Tapping a post to open it as a whole currently takes the same route as opening the feed, so the user never reaches the post's own detail page. It should open that detail page. After a successful like, listeners are handed the liker's own nickname in the slot meant for the post's comment-guide tip, so a wrong guide could appear. The like answer carries no such tip, so none should be passed. A like should also update each list's own rows rather than being only recorded centrally.

In `DynamicActionHub`, `openDynamic` just delegates to `openFeed`, the same thing the method above it does, so "open the whole post" and "open the feed" cannot be told apart. I want it to route to the post's detail page by `feed_id` through `RouteUtils.openDynamicDetail`, wrapping the context with `ctx(context)` the way the other openers probably do. I add a null check on `data` because the old path handed null straight to `openFeed`, and now I read `data.feed_id` myself. The `RouteUtils` import comes in with it.

On likes, `praiseFeed` looks up `LoginService2.getInstance().getUserInfoDetail()` on success and passes `me.nick` (or an empty string) to `onPraised`. Listeners really need the post's comment-guide tip in that second argument, not the liker's nickname. The success answer is a `BaseModel` with no such field. So the honest value is `null`, and I rename the parameter and rewrite the Javadoc on `onPraised` to say it is a comment-guide tip that may be absent. I also note in a comment why no guide is set up. Its default still forwards to `onPraiseSuccess`, so any listener relying on that default needs to treat null as "no guide". The failure branch that removes the id from `praisedFeeds` and shows `error_msg` stays as it is.

In `praise`, I swap `recordPraise(data)` for `updatePraise(data)`. The intent is that each list adds the like to its own rows rather than the hub keeping a single record. I still need to check that `updatePraise` has the behaviour I expect and that nothing else depends on what `recordPraise` did. Tests should pin down four things: `openDynamic` with null data does nothing; with data it routes to the detail page for that `feed_id`; a successful like dispatches `onPraised(feedId, null)`; and a failed like still clears the pending entry.